The text-writing code is moving off `TextWriter2` onto `BaseTextWriter`. The HTML, XML and CSS writers already take a `BaseTextWriter`, and the Markdown writer is now one as well. `NewLineWriterObserver` has not moved with them. Its `onLineStart` still expects a `TextWriter2`, and its constructor takes a generic `Collection` of tokens rather than the child-node list that Markdown syntax nodes hold. So the Markdown writer cannot notify this observer cleanly. It should accept the same writer and token-list types as the rest of the Markdown pipeline, and its line-start behaviour should stay exactly as it is.

Today `NewLineWriterObserver` takes a `Collection<MarkdownSyntaxToken>` and grabs its iterator once in the constructor. Each call to `onLineStart(TextWriter2)` hands out the next token in collection order, one per line start. Once the tokens run out, later line starts write nothing. The Markdown writer now extends `BaseTextWriter`, and the sibling serializers have already swapped `TextWriter2` for it, so this observer's `TextWriter2` parameter is the odd one out. The `Collection` argument also probably forces callers to convert the token lists they already hold as a `ChildNodeList`.

I'll change the constructor to take `ChildNodeList<MarkdownSyntaxToken>` and `onLineStart` to take `BaseTextWriter`. Then I'll drop the `Collection` and `TextWriter2` imports and import `BaseTextWriter`. `ChildNodeList` probably sits in this same package, so it needs no import, but I should confirm that. I also need to confirm that its `iterator()` still fits the `enumerator` field's type. Keeping a general collection and converting at the call sites would leave an extra copy and an inconsistent API, so I'd rather match what callers hold.

Another piece has to move with this: `MarkdownWriterObserver`'s `onLineStart` must take `BaseTextWriter` too. Otherwise this method becomes an overload and silently stops being called. I also need to update every caller that builds this observer. A test should cover three tokens over five line starts. The tokens should come out in order on the first three, the last two should write nothing, and the iterator should never restart.